The phrase model that the random phrase screen uses is hard to follow. The row's _id is stored in a field called title, the favorite flag in one called link, and the translation in one called imageUrl. Code that toggles favorites, updates the star icon or plays the phrase's audio reads "getTitle" or "getLink" when it means the id or the favorite flag. The fields should carry names that say what they hold, and every screen should read them that way. Behaviour must not change: the same id still picks the audio clip and the database row.

In the random phrase fragment, the audio button builds a raw resource URI from "/raw/e" plus the current item's getTitle(), which really holds the row's _id. updateFavIcon and toggleFavorite check getLink() against "0" and "1". toggleFavorite passes getTitle() to database.updateFavorite and writes the new flag back with setLink. The data is right, but the names are wrong. That is why the detail screen needed a comment saying title is passed as the _id because cursorToItems fills it from column 0. The root cause is that the model class kept generic article field names after it was reused for phrases.

I am renaming the model's accessors instead of adding comments or wrapper methods. The fields become id, translation and favorite, and the setters that discard their argument get the language names they are called for. Aliases would leave two names for one value, and comments did not keep the confusion out. The fragment switches to getId() for the audio URI and the updateFavorite key, and to getFavorite()/setFavorite() for the flag. Since the model changes, DetailsActivity and BookmarkListAdapter must change the same way, including getImageUrl becoming getTranslation. Whatever fills the model, probably cursorToItems in the database helper, has to call setId, setTranslation and setFavorite for the same columns. I still need to check that.

Edge cases stay as they are. matches() still needs the whole string to be "0" or "1", and any other value leaves the icon alone and skips the toggle. A test should confirm that a phrase's id still picks the same raw clip. Toggling from "0" should call updateFavorite(1, id), set the in-memory flag to "1" and show the solid icon. Toggling back should call updateFavorite(0, id) and show the outline icon.